The launcher mode selector reads fields whose names do not match what they hold. The list of modes it iterates is named `modes`, and the container's width is stored in a field called `selectedOffset`. The names should describe the data they carry, so that readers and later changes do not misuse them.

In LauncherModeSelectorView, the constructor builds a ModeCard for each ItemInfo2 by iterating DesktopItemLookup.modes. onMeasure writes MeasureSpec.getSize(widthSpec) into modeContainer.selectedOffset before calling super.onMeasure. The comment there says the container gets the view's offered width, so "selectedOffset" misdescribes the value. The field is renamed to containerWidth. On the lookup side, the iterable field is being renamed to `helper`. That name is probably more accurate to what the object is, though I should confirm that against the class itself.

This is a pure rename, so nothing changes at runtime. The cast to Iterable<ItemInfo2> and the order of the measure calls stay as they are. The declarations still need renaming in DesktopItemLookup and in the container class, along with every other reader or writer of those fields. I also need to check that nothing else already uses containerWidth or helper with a different meaning. A test only needs the project to compile, plus confirmation that the mode cards and the measured container width behave as before.